The fund withdraw submit listener calls a request helper whose name is shared by an unrelated overload with different arguments, and it hands replies to an activity field named riskMode that is really just the reply callback. These names should say what is sent and where replies go, without changing behaviour.

Today, when the app type is "xsdzq" and the activity id is "1-21-5-5", or when the app type is anything else, the listener calls TradeRequests.sendFundWithdraw with company, entrust number, withdraw amount, withdraw rights, code and amount. Other xsdzq screens build a RequestPacket(103, 28902) holding only entrust_no and send it through sendTradeRequest. Every branch passes activity.riskMode, and the comment says replies go there. The same helper name also has a four-argument overload, which the item confirm listener uses with handler23. Readers can easily mix up the two calls.

I am giving each helper its own name, and the six-argument one gets a name that probably fits what it actually sends. I am also renaming the activity's callback field and updating the comment to match. The branching, the 28902 packet and its entrust_no field stay as they are. The activity, TradeRequests and every other caller need the same renames. A test should check that each branch still sends the same request and that the reply reaches the renamed callback.